Some helpers the calendar grid adapter relies on have been renamed or reshaped elsewhere in the project: the text-size scaling helper, the date conversion on the home activity, and the day-cell getters. The adapter still calls the old names, so it no longer matches them. It needs to use the current API and keep drawing each day cell exactly as before: same text sizes, date number, lunar day and tithi display.

Right now, when `getView` builds a new cell, it sizes the day text at 3% of `screenHeight` in integer math and the lunar text at 2.2% as a float, both through `TextSizeUtils.scaleTextSize`. It then gets the day of month by running `HomeActivity.parseDate` on `cell.getDateString()`. If that throws `NumberFormatException`, `this.date` keeps the value from the previously drawn cell. It reads `getLunarDay`, `getTithi` and `getSecondTithi`, and a second tithi of 0 means only the lunar day is shown.

The size helper, the home activity's date method and the cell model have moved to new names. The other fragments switch to `TextSizeUtils.fitTextSize` the same way, so this is a straight alignment. I call `fitTextSize` with the same percentages, convert the cell's `getGregorianDate()` through `HomeActivity.ticksToDate`, and read `getHinduDay` and `getSthiti` in place of the old lunar-day and second-tithi getters. I am not adding adapters or shims, because the callers elsewhere already move to the new names directly. I also update the comment, since the date is now converted rather than parsed.

One edge case needs a check. The catch only covers `NumberFormatException`, and I still need to see whether `ticksToDate` can fail in other ways. If it can, the "keep the previous date" fallback would no longer hold. The test should pin down three things. The cell text sizes must be unchanged for a given screen height. The day number must match the cell's date. A `getSthiti` of 0 must still show only the Hindu day.